The response choice validator in ResponseChoiceValidator misbehaves in two ways. It fails outright when a response choice has no internationalized entries at all, when it should just skip that choice. When it gathers the text responses or voice prompts of a choice across languages, it stores them under a key built only from the choice's UUID. Each language therefore overwrites the previous one, and only one translation per choice gets checked against the others. Validation should cover every language's text response and voice prompt for each choice, handle choices without translations, and avoid reporting the same value twice within one choice.

Right now the per-choice loop in the validator takes `choice.getInternationalizedChoices()` and iterates it straight away, so a choice whose internationalized set is null throws a NullPointerException. The collecting method that builds the `fields` map has the same problem: it calls `toArray` on the set. For a null set, the loop should just `continue` to the next choice, and the collector should return the empty `fields` map, since a choice with nothing translated contributes no values to compare.

The larger problem is in the collector. For TEXT_RESPONSE it puts `strings[0] + choice.getUuid()` into the map, and for VOICE_PROMPT it puts `strings[1] + choice.getUuid()`. The key never changes across the i18n entries of one choice, so every language overwrites the last and only one value survives. I'll append `i18nChoice.getLanguageCode()` to the key so each language keeps its own entry. I could switch to a multimap or a list, but callers probably expect a `Map<String, String>` keyed by field identifiers, so I want to keep that shape and only make the key unique. Those callers still need a look to confirm they don't parse the key back into a UUID. Once languages get separate entries, two languages of one choice sharing a value would show up as two entries and could look like a clash within that choice. So I'll skip a value that `fields.containsValue` already holds, comparing in lowercase, the same way values are stored now.

A test should check several things. A choice with a null internationalized set passes without error. A choice with distinct English and French text responses yields two entries. Two choices that clash only in their second language get caught. One choice with identical text in two languages produces a single entry and no error.